The main screen's loading state waits on the open-count check at startup. Until that check finishes, the loading indicator does not update, which makes the app look stalled. Loading-state updates should start right away and not depend on the open-count work, while that work still runs once per view model. The view model's `dataManager` and `loadingState` should also be readable as plain fields from Java.

Right now the `init` block of `MainViewModel` starts one coroutine. It first calls `checkTrialExpiry()` and only then starts collecting `dataManager.isLoading` into a `StateCollector(4, this@MainViewModel)`. The comment there explains the order: the collection never ends, so anything placed after it would never run. The cost of that order is that the collection cannot begin until `checkTrialExpiry()` returns. Any suspension or slow preference read in that call delays `loadingState`. Putting the call after the collection is not an option, because it would never be reached. So I'll give each job its own `viewModelScope.launch`. Both run on the same scope and are cancelled together, so their lifecycle stays the same.

Once they are separate, the two jobs have no fixed order. A navigation event can now arrive before or after the first loading update, and observers of `navigationEvents` and `loadingState` probably should not rely on either order. That still needs a check. I'm also adding `@JvmField` to `dataManager` and `loadingState` so Java callers, probably tests, can access them as fields. Those callers need updating from getter calls to field access. A test should show that `loadingState` receives values while `checkTrialExpiry()` is still suspended, and that the open-count path still runs once per construction.